Several member names in the AeeApplication class are misspelled: the camera video size field, the format flag, and the battery init method. The misspellings make the code harder to search and read. Give them correct spellings so the names say what they mean.

Right now AeeApplication declares a public int iCameraVidoSize, commented as the camera resolution, and a public boolean isFromat. It also has a private InitBattary method with an empty body. The names are typos of "Video", "Format" and "Battery". Anyone grepping for the proper words misses them, and they look careless next to well-spelled neighbours like gimbalVersion and isA7Mode. I am fixing the spelling in place rather than adding correctly named aliases beside the old ones. Duplicates would split state between two fields and invite drift.

The two fields are public, so other classes that read or write application.iCameraVidoSize or isFromat will no longer compile. I need to search the project and update each reference to the new names. The same goes for any call to InitBattary inside this class, though the method is private and empty. Behaviour does not change. A clean build with no leftover references to the old names is the real check.